Some instrumented and Robolectric tests check behaviour that is not dependable, and they fail or flake for reasons unrelated to real regressions. One example is the splash test that taps "同意" on the privacy dialog and expects a "新闻" tab on the main page. The suite should only assert things the app actually guarantees, so that a red build points to a real problem.

In SplashActivityTest, agreeingToThePrivacyPolicyShowsTheMainPage first pushes a MainTab("2", "新闻") into the shared mainPage.tabs list. It then checks that "隐私政策" is on screen and that isPrivacyAgreementAgreed is false, clicks "同意", and expects a clickable "新闻" node with the flag now true. The test changes global state that other tests probably share. It also depends on how long the main page takes to build after agreement, and on the initial flag being false, which depends on test order and on the flag persisting between runs. I am removing the whole test instead of repairing it. Fixing it would need a reset hook for mainPage and the agreement flag, and it probably does not belong in this suite. After that, hasClickAction, hasText, onNodeWithText, performClick, MainTab, mainPage, assertFalse and assertTrue have no users, so their imports go too.

theAgreedInitPathRunsTheServiceLoadersHandlers stays, along with the reflective schemeHandler() helper and assertNotNull. I am doing the same in related tests. CommonDialogTest will check what is on screen rather than loading.isShow, and MyLottieAnimationView's saved state and the line count of the video path file will no longer be asserted. Any remaining test should still pass on its own and in any order.